The triple-DES encryption type class is full of bare numbers: 8, 24, 20 and 21 for sizes, -86 and 85 for the key-derivation tag bytes, and 1 and 2 for cipher modes. A reader has to know the Kerberos DES3 scheme to tell which 8 is a block size and which 24 is a key length, and a change to one occurrence can easily miss the others. I want these values to have readable, single-point definitions so that the code says what it means. Behaviour must stay exactly the same, including the validation error messages and the derived keys.

The class currently hard-codes every size and tag it needs. `blockSize()` returns 8 and `keySize()` returns 24. Decrypt splits the trailing 20 bytes off as the HMAC-SHA1 checksum. Encrypt pads the data to a multiple of 8. `deriveKey` runs the block through DES3 until it has 21 key bytes, and `makeKey` expands those 21 bytes into 24. The derivation constant's fifth byte is set to -86 for the encryption key and 85 for the integrity key. `des3encrypt` receives 1 or 2 as the mode. The same numbers also appear inside the argument checks and the exception parameters. Nothing is wrong at run time. The problem is that nothing ties the repeated literals together, and -86 and 85 give no hint that they are the encryption and integrity tags.

I plan to introduce private static final constants next to the existing `KD_USAGE_MIN`, one for each concept: the block size (8), the key size (24), the SHA-1 digest size (20), the n-fold output size (21), and the two derivation tags. For the mode argument I will use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` rather than new constants of my own, since the values 1 and 2 are already defined by that API and `des3encrypt` presumably hands them to a JCE cipher. I still need to check that the class imports `javax.crypto.Cipher`. Related classes are getting the same kind of cleanup, for example principal name types and enc/checksum type codes, so this fits the wider effort.

One detail matters for the tags. `constant[4]` is a byte, and 0xAA does not fit in a signed byte. So the encryption tag has to hold -86, written that way or as `(byte)0xAA`. Declaring it as an int holding 0xAA would break the assignment. The integrity tag, 85, fits either way, but I will declare both as bytes for symmetry.

I have to replace each literal by meaning, not by value. The 8 in the block-copy and fold calls inside `deriveKey` is the block size. The 21 in `stringToKey`'s fold and in `makeKey`'s length check is the n-fold size. The 20 in decrypt and in the HMAC digest check is the digest size. Some literals are not sizes of this kind, and I will leave them as they are: the 3 and 7 in `makeKey`'s expansion loop, `keyType()` returning 16, `minimumPadSize()` returning 0, and `Confounder.generate(8)`. The confounder is block-sized, but I am keeping that call literal for now. The loop bound in `deriveKey` and the tail condition `NFOLD_SIZE - i <= BLOCK_SIZE` must produce the same iterations as before, which they will if the constants equal the literals.

The values reported in the validation messages must stay the same, because callers or logs may depend on them. The key-length check will still report 24 and the ivec check will still report 8. The digest check still passes the actual length first and the expected 20 second, and the keyBits check keeps the same argument order as now.

A test should fix the exact behaviour. It should derive keys from known DES3 inputs and compare them byte for byte, preferably against published vectors. It should check that an encrypt/decrypt round trip works for data lengths that are and are not multiples of the block size. It should check that decrypt rejects ciphertext shorter than the digest length. And it should confirm that a wrong key length or ivec length still raises the argument exception with 24 and 8 as the expected values.